In the top movers adapter, the local variable that holds the symbol name shown in a row is called `streamevev1`. The name is unreadable and says nothing about what the variable holds, which slows down anyone reading or changing the binding code. Give it a clear, descriptive name. How rows are bound and what they display must stay exactly the same.

In `onBindViewHolder` the code takes the item's `getSSymbol()` into a local named `streamevev1`. If the symbol contains "|", it splits the string and overwrites that local with the first part. It then calls `holder.tvSymbol.setText` with it. The name is unclear, and its only job is to be the name shown in `tvSymbol`, so I'll call it `symbolName`. That reads naturally next to the existing `tradingSymbol` local. It also keeps separate the raw symbol, which the code still reads straight from `gainers.getSSymbol()`, and the display name that comes out of the split.

This is a pure rename. I'll change only the declaration, the split source, the reassignment to `sSymbol[0]` and the `setText` call, and leave everything else alone. That includes the five-part branch, the fallback that shows the full symbol in `tvTradSymbol`, and the comment describing "A|B|100|XX|x". The variable is local to the method, so no other file needs to change. No new test is needed. Any existing binding test, such as checking that a "|"-separated symbol still puts its first part in `tvSymbol`, should pass unchanged.